Screens that start an audio or video call each build their own list of Android permissions to request, and these lists can drift apart. We want one shared definition of what each call type needs, so that every screen asks for the same permissions. An audio call needs the microphone. A video call needs the camera and the microphone.

Today PermissionsParams is only a parcelable wrapper around a list of permission strings. Each caller therefore picks the Manifest constants itself. Nothing ties "audio call" or "video call" to a particular set of permissions, so a caller could forget the microphone on a video call or ask for the camera on an audio call. I want two named factories on the class itself: forCalls, which returns RECORD_AUDIO, and forVideoCalls, which returns CAMERA and RECORD_AUDIO. I'm putting them in a companion object rather than a separate helper object so they sit next to the type they build. I'm adding @JvmStatic because Java callers, such as the Java code the tests are written in, probably use them.

Next I need to find every place that builds these lists for calls and switch it to the factories. A small test should check the exact contents and order of each list. Order matters because the permission screen probably explains the permissions in list order, and the Parcelable round-trip should keep that order too.